The generated GraphQL operation classes, such as SuppliersByIdQuery, do not compile. Their serializeVariables overrides call JsonWriter methods that can fail with an IOException, yet they do not declare it. Each operation needs to compile while still passing writer failures up to the caller.

Each operation's serializeVariables first checks customScalarAdapters for null through ComposeUtils. It then writes the "input" name through the JsonWriter and hands the value to an adapter. Those writer calls are probably declared to throw IOException, which is checked in Java. The override catches nothing and declares nothing, so javac rejects it. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers. It would also add noise to every class.

I'd rather add throws IOException to the signature and import java.io.IOException. This is only legal if the overridden interface method already declares IOException, and I still need to check that. The same fix applies to every operation class in app.supplier and app.sca that has this pattern. A compile of all of them is the main test. A small test could also confirm that an IOException from the writer reaches the caller unchanged.